Messages across the app (auth policy refusals, third-party status, feedback errors, account messages, crop failure) are shown through raw Toast calls on a Context, or are left as pending stubs. They should all go through the shared common-ui toaster. That gives one consistent, testable way to show user-facing messages.

Today PlatformLoginClick takes a plain Context as its toaster. When the policies are unticked, it calls Toast.makeText with policiesText of that context. AuthScreen, Feedback and AccountScreen do the same through LocalContext, and Crop still has its snackbar as a commented-out pending stub. I'm switching all of these to the shared toaster from LocalToaster. PlatformLoginClick then takes a ToastHelper instead of a Context and calls showShortMessage with policiesText(toaster.context). Passing the helper rather than reading a composition local inside the click class keeps it a plain object that a test can build directly. AccountScreen's error handling also moves into showError. That probably keeps the IOException-to-network_error mapping, though the helper still needs a look to confirm it.

The auth view-model test constructs PlatformLoginClick directly, so it must wrap the activity in ToastHelper(activity). It should still assert that the latest toast text equals policiesText when the policies are unchecked and that isLoading stays false. The Crop test has to wrap its content in AppCompositionLocalProvider so LocalToaster is available.